The test Javadoc comments across the suite open with internal reference codes such as "J5.2", "J6.6" or "J1.3". These codes mean nothing to anyone reading the tests without the document they point to. Each comment should start directly with what the test checks ("Add:", "Edit:", "Options:" and so on), so the tests read on their own and do not depend on an outside numbering.

In OffPlanTest the comments for addsOffPlanSession-style tests, editsOffPlanSession, deletesTickedOffPlanSessions and dayOptionsFollowTheDayContents all begin with "J5.2" followed by a lowercase label like "add:" or "delete:". The prefix points at a numbering scheme that the reader cannot see, and it repeats in every test of the class, so it adds noise without telling the reader anything. Sibling test classes carry the same pattern with other codes, such as J6.2, J6.5, J6.6, J1.x and J3.1. The cleanup should be applied consistently across them, not just here.

I'll drop the code and keep the descriptive part, capitalising the label that remains ("Add:", "Edit:", "Delete:", "Options:"). Where a comment was only "J6.5:" or "J1.1:" with no label, the sentence after it simply starts with a capital letter. Where the code was followed by the word "rule", as in PlansTest, I'll drop that word too. I won't rename the test methods or reword the behaviour descriptions, because those describe what each test checks and are still accurate. This change touches only comments, so no test logic or assertion changes and nothing new needs testing. The suite should simply still compile and pass. The other test files probably still need a search for any remaining "J" codes so none are left behind.